When a user refuses USB permission for a printer, the refused attempt fails as it should, but it keeps waiting for permission. If permission is granted later for another attempt, the old refused attempt can connect too. A refusal should end that attempt for good.

Today the permission receiver handles a denial in two places. In the accessory branch it logs and calls UsbAccessoryPrinterConnection.onPermissionDenied. In the device branch it logs and calls printer.notifyConnectFail. Neither branch unregisters the receiver, so it stays subscribed to permission broadcasts. A later grant, such as the user allowing the next attempt, reaches this stale receiver, which then treats the grant as its own and connects a connection the caller was already told had failed. I will unregister the receiver, using the context it holds, in both denial branches and before the failure is reported. That way a listener that retries straight away never meets the old receiver. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, for example on a repeated broadcast, so I will catch that and ignore it. I could instead have onReceive check which device or accessory a broadcast is for, but the same printer is often requested again, so ending the refused attempt is the cleaner fix.

Whether the grant path already unregisters still needs a look. A test should refuse one attempt, check that only "failed" is reported, then allow a fresh attempt. It should confirm that this attempt connects and prints, and that the stale attempt does not connect as well.